The in-app web page has three problems. Tapping a link to another website opens it inside the app, with the app's JavaScript interface still attached, when it should open in the phone's browser. Links within the page's own site should keep loading in place. Pressing back twice quickly while the page has history closes the screen instead of staying in the page. Web content debugging is also always on and should follow the app's debug logging setting.

Today `LoggingWebViewClient.shouldOverrideUrlLoading` sends every http or https URL to `view.loadUrl`, whatever the site. Any page the user reaches by tapping through therefore runs in this WebView with the app's JavaScript interface. `setWebContentsDebuggingEnabled(true)` is also hard-coded, so release builds expose the page to remote debugging. I'll pass `DebugLog.isEnabled()` instead, so it tracks the logging switch that is already in use.

For links, I'll compare `Uri.parse(url).getHost()` with the host of the fragment's own `url`. A match loads in place, and anything else goes to `openBrowser2`, returning true in both cases so the WebView doesn't load it too. I still need to confirm that `openBrowser2` fires an ACTION_VIEW intent with the URL. The comparison is exact: a subdomain counts as another site and opens in the browser. The fragment's `url` has to be set before any link is tapped, and that still needs a check. An alternative would be a list of allowed hosts, but "same host as the page we opened" needs no configuration.

For back presses, the 2000 ms throttle calls `goBack()` and returns true only on the first press. A second press inside the window falls through to `return false`, and the caller then probably closes the screen. I'll keep the throttle but return true for the whole branch, so a fast second press is swallowed and does nothing.

Tests should check three things. A same-site link returns true and becomes the last loaded URL. A link to another site returns true, leaves the loaded URL unchanged, and starts an ACTION_VIEW intent for that exact URL. With `canGoBack` true, two rapid back presses call `goBack` once and the activity is not finishing.